The parcelable that sign-in callback transaction 8 delivers is misnamed. It is called a sign-in request with an "account" and "options", but it actually carries a version, a ConnectionResult and a resolve-account response. Readers of the callback and its tests are misled. The type and its accessors should be named for what they hold: the response to a sign-in, with its connection result and resolve-account response.

Today the callback stub's case 8 reads a SignInRequest through SignInRequest.CREATOR and hands it to onRequestResult. The creator fills field 2 as a ConnectionResult held in a variable named "account" and field 3 as a zav named "options". So getAccount() returns a connection result, which is why the stub test checks getAccount().getErrorCode() against ConnectionResult.TIMEOUT. That reads wrong. I'll rename the class to SignInResponse, with getConnectionResult() and getResolveAccountResponse(), and rename the creator to SignInResponseCreator. The wire layout does not change: version is field 1, the connection result field 2, the resolve-account response field 3. Unknown fields are still skipped, and absent ones still leave null and version 0.

The rename touches the SignInCallbacks interface and its doc comment, SignInCallbacksStub's case 8, SignInCallbacksDefault, the parcelables round-trip test and this stub test. Anything else that references SignInRequest still needs a grep. The tests should pin down that transaction 8 still dispatches, that the version survives, and that the error code comes back from getConnectionResult().